Opening a component page from a non-Activity context, such as an application or service context, has to start it as a new task. Today every component guards this itself, in its own way. Each new component has to repeat the guard and can forget it. The behaviour should hold for every component page opened through the router.

Right now ExamPlayerComponent.goPage wraps the context in an anonymous ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, but only on the ExpPlatformHelper branch. ComponentBase.goPage adds the flag to the wrapper's intent when the context isn't an Activity. CrushComponent adds it inline, and SdkComponent builds its own wrapper. These are four copies of one rule, and any component that starts an activity some other way misses it. The natural single point is ComponentManager.goPage, which dispatches to every component. I'll do the wrapping there, once, using the ContextWrapper approach rather than the per-intent flag. The wrapper catches every startActivity a component makes through that context, including ones issued later from async callbacks such as SdkComponent's.

Once the manager wraps, the copies come out of ExamPlayerComponent, ComponentBase, CrushComponent and SdkComponent. CrushComponent probably still uses Activity and Intent elsewhere, so its imports need a check. SdkComponent's callbacks now capture context directly, so that parameter has to be effectively final. Its Toast also receives the wrapper, which should be harmless. One edge case: a caller that invokes component.goPage directly and skips the manager would lose the flag, so callers need a look. A test should confirm that an application context gets FLAG_ACTIVITY_NEW_TASK and that an Activity context is passed through unwrapped.